The points address binding has fallen out of step with the names used elsewhere. It still refers to the title text view as titleText and to the stored view model as mViewModel. The rest of the project now probably calls these tvCom and viewModel, so the binding likely fails to compile or writes to the wrong field. It should once again set the title text from the view model.

PointsAddressBinding4 extends PointsAddressBinding3. Its constructor clears the tag on this.titleText. setViewModel stores the model in this.mViewModel and marks dirty bit 0x2. executeBindings copies mViewModel into a local, works out titleTextValue from tabIndex, and calls TextViewBindingAdapter.setText on titleText whenever dirtyFlags & 0x7 is non-zero. Related bindings are being renamed in the same pass: RegisterBinding2 moves to etPhone and regCom, and PopularContentBinding2 moves to tv1–tv3. So PointsAddressBinding3 probably now declares the text view as tvCom and the model field as viewModel; I still need to confirm that in the base class. The fix is to follow those names rather than add aliases in the parent, since the base class is the single source of truth for view fields.

There is one trap. executeBindings already declares a local named viewModel, which shadows the field. The read therefore has to be this.viewModel. A bare viewModel would read the uninitialised local and fail to compile. The assignment in setViewModel has no such shadowing, since its parameter is capitalised as ViewModel, but I use this.viewModel there as well. The dirty-flag masks stay as they are. A test should set a view model, change tabIndex, run executePendingBindings and check that tvCom shows the expected text. It should also check that a null view model leaves the text null without crashing.